Validators and coroutines across the app call helpers on `u5.f0_2` with cryptic names like `g1`, `u1`, `n2`, `U`, `Z1` and `B1`. Nobody can tell from a call site what is being checked or done. We want these calls to read by intent, such as "is this result an error", so validation logic can be understood and reviewed.

In CydeRexValidator the deposit number is trimmed and validated, and the non-empty check runs on depositNumber too. After each check, `f0_2.g1(validate)` decides whether the result goes straight back to the caller. Other call sites, such as EditCardValidation, CodeLengthValidator and CardSaveCoroutine, use `g1` the same way, so it probably means "this result is an error". I will call `coroutine.CoroutineUtils.isError` with the same argument instead. That keeps both early returns and the final success result "اطلاعات سپرده مقصد صحیح است." unchanged. I also drop the `u5.f0_2` import, since nothing in this file uses it after the swap. Renaming in place on `f0_2` would be the other way, but a central helper with a clear name serves every caller better.

The same mapping applies across the codebase. `u1` becomes `isSuccessful`. `n2` becomes `withTimeout`. `U` becomes `buildClassSerialDescriptor`. `Z1` becomes `throwMissingFieldException`, with its argument order changed. `B1` becomes `FlowKt.onEach`. The comments that still name `g1` probably need a look too. Tests should check that an error from either validation returns that exact result object, and that the success path is unchanged.